The enum lookups and string checks route case-insensitive equality and blank tests through local helper classes, `support.Strings` and `runtime.Strings`, instead of the standard Kotlin string utilities. These should use the Kotlin standard library helpers. Wire-value matching must behave exactly as it does now.

Today `FormFieldInputType.from` walks `values()` and returns the first entry whose `getValue()` matches the incoming string under `Strings.equalsIgnoreCase(..., true)`. Unknown values fall back to `TEXT`. The other call sites follow the same pattern: `MessageReviewStatus` uses the same comparison, and `GroupBottomSheetFlowState` uses `Strings.isBlank`. The helpers live in two different packages, `support` and `runtime`, which suggests ad-hoc shims. `kotlin.text.StringsKt` already provides `equals(a, b, ignoreCase)` and `isBlank`, and `kotlin.jvm.internal` is already imported here, so the Kotlin runtime is present.

I swap the import to `kotlin.text.StringsKt` and call `StringsKt.equals(getValue(), value, true)`. I keep the loop, the third argument `true`, and the `TEXT` fallback. Null input needs a check, because the stdlib `equals` is null-tolerant, and I should confirm the old helper was too. The remaining uses of both `Strings` classes across the project still need a look before the shims can go. A test should pin `from` on mixed-case input, on an unknown value falling back to `TEXT`, and probably on null.